The audio player screens connect only to the playback service. The audio cache service stays unbound, so it does not run alongside playback. Each player screen should keep that service alive while it holds the player connection and release it when it disconnects, so no binding leaks.

Right now this activity builds an intent for AudioService with the START action and PLAYER_TYPE extra, then binds it through playerConnection. In the teardown path, the `if (serviceBound)` block unbinds playerConnection and clears serviceBound and serviceBinding. Nothing ever binds AudioCacheService, so its lifetime is not tied to the player screen. I'll bind it with a plain explicit intent through cacheConnection, right after the player bind in the same branch. I'll unbind it inside the same `if (serviceBound)` block and reset cacheServiceBound there. A cleaner design would track the cache binding on its own. But since both binds are issued together, gating the cache unbind on serviceBound keeps the two lifecycles paired. That matches how the sibling Audio5253xx activities are being changed.

One edge case: unbindService throws IllegalArgumentException if the connection is not registered. So the cache bind must always happen wherever serviceBound can become true. That needs a look at how serviceBound gets set. cacheConnection and cacheServiceBound probably need to exist as fields. A test should check that opening and closing the screen binds and unbinds both services, with no leaked connection warning.